The main activity is hard to read. Fields are misspelled ("permisson", "lastLatitud"). The needle-rotation method says it returns radians but returns degrees for canvas.rotate. The handler and checker thread are just numbered. Locals have meaningless names like a, temp, firstdouble and minsFa. Redundant casts and throwaway temporaries add noise. I'd like the activity cleaned up so the names say what the values are, with no change at all in behaviour: the same speeds, distances, needle angles, permission prompts and GPS handling. The existing tests should keep passing, apart from following any renamed method.

Right now the activity works but misleads the reader. getTransformSpeedToRadian builds a value called radian from expressions like speedvar*1.5+225 and hands it to canvas.rotate, which takes degrees. Its own doc comment already says it returns degrees. The permission views are stored in permissonMessage and permissonbutton. The previous latitude is lastLatitud. The GPSChecker2 handler is mHandler3, and the checker thread is started through task2 and t2. The two permission results are permissionLocationState and permissionLocationState2, and nothing tells you which one is coarse and which is fine. Elsewhere a, firstspeed, temp, firstdouble, minsFa and minsF hide simple unit conversions.

The cause is naming, not logic, so I'll fix it by renaming and by removing pointless steps. I won't touch any arithmetic. The method becomes getTransformSpeedToDegrees and its local becomes degrees. I'll fix the spellings, call the handler mCheckerHandler, and name the permission states coarseLocationState and fineLocationState. In the location listener, the speed math becomes metresPerHour and is assigned straight to speed. In the distance getters, kilometres, tenthsOfMiles and wholeTenthsOfMiles state the steps. The 60f text size becomes textSizeDp, because it is multiplied by density. I could also restructure the duplicated distance getters or merge the two permission checks. I won't: a rename-only pass is easy to review, and the tests can confirm nothing moved.

Keeping behaviour exact needs care in a few places. The speed conversion must keep the int cast after dividing by 1000, so 10 m/s still gives 36 and 0.27 m/s still gives 0. In getTotalDistance the whole-tenths value is a double truncated through an int and then divided by 10. getDistance uses an int divided by 10.0. I'll keep each one's types as they are so no rounding changes. getTransformSpeedToDegrees still reads speed once through getSpeed, so both branches see the same value. The early returns of 160 and 180 stay. getSpeed can simply return speed. In getMaxSpeed, dropping the local means speed is read twice. That only matters if getMaxSpeed runs on a different thread from the location listener, which runs on the main looper. I need to confirm where getMaxSpeed is called from; it is probably from the main-thread handler.

There are smaller cleanups too. The findViewById calls lose their explicit casts, and the stray double semicolon after the totaldistance lookup goes. That depends on the generic findViewById from AppCompatActivity, which this class extends, so it should compile unchanged. getSystemService(this.VIBRATOR_SERVICE) reads a static constant through an instance, so I'll write Context.VIBRATOR_SERVICE instead. I need to check that Context is imported. None of these change what runs.

Other code has to follow the renames. Every use of the permission views in onCreate and in the handler's cases 0, 1 and 2 changes, and so does every sendEmptyMessage call in GPSChecker2. The onDraw call to canvas.rotate moves to the new method name. The test class calls getTransformSpeedToRadian directly, both in the integration scenario and in the table-driven angle cases, so those calls must move to getTransformSpeedToDegrees. Nothing else in the tests should need editing. Anything else in the project that calls the old method name or the mHandler3 field also needs a look.

The existing tests are the proof. The angle table should still map each speed to the same integer in both km/h and mph modes. The mph comment gives 0 to 225, 60 to 360, 61 to 1 and 200 to 157, and the km/h comment gives 90 to 360, 91 to 0 and 330 to 180. The scenario test should still see the values it checks: "TRIP: 1.3 mi", "MAX: 62 mph" and an angle of 2, then "TRIP: 2.2 km", "MAX: 100 km/h" and an angle of 7. If all of that passes without changing any expected value, the cleanup changed nothing.